The GH4 test g19_kelvinScaleDrawsItsTicksEvenlySpaced and the palm test p15_kelvinScaleDrawsItsTicksEvenlySpaced each carry the same block of code. It lays the white balance scale picker out at 400 × 60, draws it onto a Robolectric canvas and checks that the ticks are evenly spaced. Keeping two copies means any fix or tweak to the check has to be made twice, and the copies can drift apart. Both tests should share one definition of the check so the two devices are verified by identical rules.

Today both tests take the scale_picker_view from BottomFragment, measure and lay it out at exactly 400 by 60, and draw it into an ARGB_8888 bitmap canvas. They then read the ShadowCanvas rect history. The check requires more than 21 recorded rects and compares every gap between consecutive rects with the first gap, to within 0.01. It leaves out the final rect because that one is the pointer: the loop stops once i + 2 reaches the count. Apart from how they obtain the view (h.view in the GH4 harness, fragment lookup in the palm one), the two bodies match.

I'll move the measure, draw and assert logic into one static helper in a shared com.briritor.common test class that takes a View, and have each test pass its own view. Taking a View rather than a harness keeps the helper independent of the two different harness types. I'm keeping the thresholds, tolerance and loop bounds exactly as they are, so this is a pure refactor with no change in behaviour. The explanatory comment moves with the code. The helper's class is final with a private constructor, because it only exists for the static call.

Once the bodies are gone, the test files no longer need shadowOf, Bitmap, Canvas or ShadowCanvas. The palm file also loses its now-unused assertTrue import. The GH4 file keeps its assertion imports, which probably still serve other tests there. The new class has to sit somewhere both modules' test source sets can see, and the build wiring for that still needs a look. Both existing tests should keep passing unchanged.